The on-demand app launcher that starts the app in Robolectric can only show the first screen. That is either the launcher or whatever activity is named with -Dactivity, plus the one hop from the splash screen to the dashboard. It prints that screen's texts and saves a screenshot. Screens reached only by tapping cannot be inspected this way. Examples are a feature opened from a dashboard button, or a detail screen opened from a list row. I want to give the launcher a sequence of view ids to tap in order. It should follow each screen that opens and report the final one the same way.

Today the launcher builds the named activity and idles the main looper for up to five seconds. If the activity is SplashActivity and it started something, the launcher builds that next activity inline with Robolectric.buildActivity, using the intent's component class, then idles once. After that it walks the decor view to print texts and writes the PNG. Nothing can move it further into the app, so reaching a deeper screen is impossible.

I'll move the "build the started activity from its intent and idle" step into a small helper. Both the splash hop and a new tap loop can then share it. The ids come from a comma-separated system property, consistent with -Dactivity. Each id is resolved by name through getResources().getIdentifier against the current activity's package, so no compiled R reference is needed. Empty entries are skipped, which also covers the property being absent, because splitting an empty string gives one empty element. Many entry screens are lists. When the id names a RecyclerView, I tap its first laid-out child instead, which reads as "open the first row". After each click I idle the looper and check getNextStartedActivity. I follow it only if it has a component, because an implicit intent such as a share or a browser view has no class to build. In that case I stay on the current screen. An unknown id or an empty list makes the click throw a null-pointer error. That is acceptable for a tool run by hand, but worth remembering.

The class comment needs to mention the new option. This is not a test, so nothing has to pin it down. The dashboard's buttons and their targets are already covered separately, by a test that clicks each entry and checks the started activity.